The source listing adapter crashes or misbehaves in three cases. When the music-service list has fewer entries than the fixed ordering expects, sorting throws IndexOutOfBoundsException. When an entry arrives with no title, the title matching crashes. In the Qobuz streaming-quality settings list, scrolling and recycling rows can fire a stale checkbox listener, which may quietly change the user's chosen quality. The screen should still render a short service list, treat a missing title as empty, and only change the Qobuz quality when the user actually taps a row.

The sort loop walks mEntriesList and moves each known service into a fixed slot with Collections.swap. The front slots are literal indices: dstream.MusicOnPhone goes to 0, dstream.MusicOnNetwork to 1, and so on up to deezer at 9. Spotify and the four string-resource services go to size-5 through the last index. The comment above the loop already says a slot at or beyond the list size makes swap throw. So with fewer than ten entries, any service mapped to a front slot at or past the end, such as deezer in a six-entry list, crashes the whole listing. Slot 0 only fails on an empty list, and then the loop body never runs.

I want the smallest change that keeps the current ordering whenever the list is long enough. Clamping each front index with Math.min(n, mEntriesList.size()-1) does that. On a full list nothing changes. On a short list a service whose slot doesn't exist lands on the last index and does not throw. I could have filtered out absent services first or rebuilt the ordering as a comparator. That would be cleaner, but it would change how services interact when several of them claim overlapping slots in a short list. That is more behaviour change than this fix needs. Slot 0 needs no clamp. I'll update the comment so it says front slots past the end are clamped, not that they throw. The tail slots computed from size-5 upward are a separate question for very short lists, and they still need a look.

Further down, the entry-building code puts anAirableReply.getTitle() into currentURL. The comment there says this value is matched by substring against localized service titles. If the reply has no title, that substring check probably throws a NullPointerException. Replacing null with an empty string keeps the matching logic as it is. An empty title just fails to match any service and falls through to the default handling, which is what an untitled entry should get.

The Qobuz quality row binds a recycled MyPrefrenceItemViewHolder. It compares the entry's id element 2 with UserInformation.getQobuzQualityStream() and then calls setChecked on mPrefrenceItemCheckBoxButton. A recycled holder still carries the OnCheckedChangeListener from its previous binding. So setChecked during bind can fire that old listener with the old position and write a quality the user never picked. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A fresh listener is probably attached later in this bind branch. I need to confirm that, because if it isn't re-attached afterwards, taps would stop working.

Edge cases: a list of exactly one entry clamps every front slot to 0, so every swap turns into swapping with the first element. That is harmless. Duplicate service ids can still swap each other around, as they do today. A title that is an empty string rather than null already worked and behaves the same. The Qobuz fix only matters for recycled holders, but clearing the listener costs nothing on first bind.

Tests should cover four things. Sorting a list shorter than ten that contains a high-slot service such as deezer must not throw, and lower-slot services must still land where they did. A full-length list must produce exactly the existing order. An entry with a null title must build without error and match no named service. And rebinding a recycled Qobuz quality holder to a different position must not change the stored streaming quality.